Across the app, Android version gates compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember that 33 means Android 13, and the checks are hard to search for consistently. We want these checks written with the named platform version code so the intent is obvious, with behaviour unchanged.

In this file, both getEnumOrDefault and getEnum gate on Build.VERSION.SDK_INT >= 33. At 33 and above they use the typed getSerializable(key, T::class.java). Below that they fall back to the deprecated untyped call. The comment already explains the API 33 dependency, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is the framework's name for 33, so the swap keeps the comparison the same, including the inclusive >= bound and the deprecated branch with its suppression. I'm using the platform constant rather than a project-level one because it's standard, and lint and IDE tooling recognise it for API-level checks.

The same literal shows up in many places: bundle and intent extra readers, fragment result listeners, the notification-permission gate, and the OnePlus/Oppo check. That last one uses both == 33 and > 33, so the equality and strict bound have to stay exactly as written. Other spots probably still need a search for stray 33s. Tests should confirm that both branches still return the same values around API 32 and 33.